Every caller that needs an exception's error details as JSON has to repeat the same null-check-then-toJson step, which is easy to get wrong. The exception should hand back its details as a JSON string itself. The error payload of a formatted error message should also come as a consistent list of key/value entries, so readers no longer have to deal with two possible shapes.

In this utility, both the NwSysGeneratorException handler in the job-results path and the one that builds a GenerationBatchJobError repeat the same step. Each does ex.getErrorDetails() == null ? null : ex.getErrorDetails().toJson(). NwException is about to return that JSON string, null when there are no details, straight from getErrorDetails(). So these call sites should just pass ex.getErrorDetails(). Keeping the inline expression would no longer compile, because calling toJson() on a String fails. Moving the null check into the getter keeps the behaviour the same and removes the duplication. The generic NwException path still passes null for details, as before.

Other callers of getErrorDetails() across the project still need a look. Any that expect a Document must change with this. FormattedErrorMessage will store its payload as a list of key/value entries, which lets AsyncLogicBlockBatchJob read ErrorPayload as a list directly. A test should pin two cases: null details give a null argument, and present details arrive as the same JSON that toJson() produces.